The mapping merger still works with the old `Amount` type for constraint types and exposure references. The rest of the code, such as the level color lookup, now uses `Value` instead. The merger should work with `Value` too, so that it fits the new model and constraints are built from the same kind of object as everywhere else. Merge results must not change. A set type still wins over an empty one, the second mapping's type wins when both are set, and exposures still keep the larger reference.

Today `pickTypeRef` takes two `Amount` references. It returns the compare side when the base is unset according to `Amount.isUnset`, returns the base when the compare side is unset, and otherwise prefers the compare side. Both constraint-merge paths feed it `getAmount()` from the first and second constraints and pass the result into a new `Constraint`. The exposure merge holds two `Amount` locals and keeps `typeRef1` only if its `getValue()` is strictly greater than `typeRef2`'s. On a tie it keeps `typeRef2`. These uses all rest on `Amount`, which is being replaced by `Value`. In `LevelColors`, for example, `Amount.isEmpty`, `getValue()` and `getUnits()` became `Value.isEmpty`, `getAmount()` and `getLevel()`.

I will switch `pickTypeRef` to `Value` and use `Value.isEmpty` for the unset checks. The constraint paths will take each side's type through `resolve()` rather than `getAmount()`. In the exposure merge the locals become `Value` and the comparison uses `getAmount()`. I am keeping the exact shape of each decision, including the strict `>` and the tie going to the second holder. A tidier rewrite might change which side wins on equal amounts, and that is not what I want.

Some things still need a look. I need to check how `typeRef1` and `typeRef2` are filled from the holders. I also need to confirm that `Constraint` and `Exposure` accept a `Value`, and that `Value.isEmpty` treats null and empty the way `Amount.isUnset` did. Tests should pin down three things. The first is that an empty base yields the compare type, an empty compare yields the base, and two set types yield the compare type. The second is that exposure merging picks the larger amount and takes the second holder on a tie. The third is that when one holder is null, the other is returned.